The about-surroundings screen manually passes the map's lifecycle events (create, resume, pause, destroy) through to its embedded map view. This boilerplate is easy to get wrong, for example when the view is recreated. The map should follow the fragment's lifecycle without per-fragment forwarding.

Right now AboutSurroundingsFragment calls mapView.onCreate with savedInstanceState while inflating FragmentAboutSurroundingsBinding. It overrides onResume and onPause only to call the matching mapView methods, and in onDestroyView it calls mapView.onDestroy before clearing binding. Every screen that hosts a map has to repeat this, and forgetting one call leaks the map or leaves it stuck in the wrong state.

I am moving that responsibility into the map view itself, probably by having it observe the lifecycle of the view's owner. That work lives in other files, and I still need to confirm it handles saved state the way the onCreate(savedInstanceState) call did. With that in place, the fragment only inflates the binding, ends loading and nulls binding in onDestroyView. The onResume and onPause overrides become pointless and go away. A test should check that the map resumes, pauses and is destroyed with the fragment, including when the view is recreated on configuration change, and that nothing touches the map after binding is cleared.